The phone walk test carries its own code for walking the view tree: one helper collects every view under a window by recursing through child indices, and two other places climb parent links by hand with generateSequence. This duplicates what the androidx core view extensions already provide and makes the test harder to read and maintain. I want the test to rely on those standard traversals instead, with less custom code, while keeping exactly the same behaviour: the same controls are found, descendant checks give the same answers, and the "inside a scrolling container" check still works.

Right now controls builds its candidate list from views, a recursive helper that returns the root plus every descendant by walking each ViewGroup's children through getChildAt. isDescendant climbs from the view through parents cast to View and checks whether any of them, the view itself included, is the target. controlFaults decides whether a control sits inside a scroller by climbing from its parent and asking each View whether it scrolls(). All three are hand-rolled tree walks that androidx.core.view already covers with allViews and ancestors.

allViews yields the root and all its descendants as a lazy Sequence. controls filters that sequence and calls toList() so callers still get a List, and the views helper can go. ancestors is the subtle part. It starts at the parent, not the view, so isDescendant must check view === of explicitly to keep a view counting as its own descendant, as the old generateSequence(view) did. It also yields ViewParent rather than View, so the scrolling check casts each element with as? View and compares the result of scrolls() to true, which skips non-View parents such as the root's ViewRootImpl. The old walk stopped at the first non-View parent, so the results should match. In isDescendant, the identity comparison against a View is fine whatever type the parent has.

After this, ViewGroup might no longer be used in the file, so I need to check the remaining imports. The test is the check here: it should keep reporting the same faults and find the same controls. A view should count as its own descendant, and a control nested inside a RecyclerView or ScrollView should still be treated as scrolled and not flagged as lying off the screen.